Many activities and fragments hardcode the data-binding variable id for their view model as the literal 9. Whenever the generated binding ids shift, these screens quietly bind the wrong variable or none at all. The view model should always bind correctly, whatever numbering the generator assigns.

Right now IntroductionSettingsActivity's initVariableId returns 9, and so do many other activities and fragments built on BaseActivity or BaseFragment, such as CommunityShopDetailsActivity, MessageBoardActivity and UserPwdLoginFragment. BaseActivity probably passes this number to setVariable on the binding to attach the view model. The literal is a snapshot of one position in the generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber it, and then 9 points at something else. The failure is silent: the layout just never receives its view model.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR, so the compiler resolves the id. I'll use the app module's BR, not a library's, because that one covers the layouts these screens inflate. I'm doing this in every screen, not just one, so that none is left fragile. It relies on each layout naming its variable viewModel, and I still need to check that for activity_introduction_settings and the other layouts. A useful check is that the binding's view model is non-null after setup.